The custom camera screen is unreliable on some devices. Forcing a 640x480 picture size on a device that does not offer it makes the camera parameters fail, and the preview may never start. After the surface is destroyed and the camera is re-initialised, for example when coming back to the screen, the preview does not reliably reattach. Worst, when saving a captured photo throws, the screen still returns a result naming the photo and closes, so callers get a photo that does not exist. A failed save should keep the user on the camera and ask them to retake the shot.

Right now the camera setup calls setPictureSize(640, 480) unconditionally. The comment already admits that a rejected parameter is only caught and logged, so on devices without that size the preview may not start. I want to keep 640x480 where it exists, so I check getSupportedPictureSizes() and set it only when an entry matches both width and height. Otherwise the device keeps its default size. I prefer this to picking the closest supported size because it changes nothing on devices that already work.

For the preview coming back, surfaceDestroyed only calls releaseCamera(), and the method that nulls mCamera and calls initCamera() does nothing with the holder. I will re-register the holder callback with mHolder.addCallback(callback) in both places, so that a new surface drives the camera setup again. Registering more than once may leave duplicate callbacks on the holder, so I still need to check how addCallback behaves and whether the setup can run twice.

The biggest fix is in the picture callback. Today any exception while saving is printed, and then the code still sets canPhoto = true, builds the result Intent and finishes. I will handle the failure inside the catch instead: set canPhoto back to true, make iv_photo clickable again, call mCamera.startPreview() and show the toast 照片拍摄出错请重新拍此张照片, then return before the Intent is built. A test should force the save to throw and check that the activity stays open, can take another photo and sets no result. It should also check that on a device without 640x480 the preview still starts.